The update method of WaterBackground takes its frame time as a parameter named just "v", so it is unclear what the value means. Rename it to say that it is the elapsed time since the last frame, with no change in behaviour.

WaterBackground.update receives the elapsed frame time as a float named v. The method adds it to time and forwards it to overlay.update when hasOverlay is set. Drops and bubbles are stepped from loop state in the same method, and a drop resets once s.y passes height plus s.length. The doc comment ties the value to the context's unit scaling, but nothing in the signature says it is a time step. I rename it to delta, which is the usual name for a per-frame interval, and update both uses. The rest of the method body and the @Override annotation stay as they are.

This is a pure rename of a local parameter. It does not touch the override contract or any caller, so no behaviour changes. Other Background subclasses probably use their own names and may deserve the same rename for consistency, which still needs a look. No new test is needed. Existing tests that drive update should still pass unchanged.